Several Robolectric test classes each carry their own private copies of the same small helpers: running what is due on the main looper, tapping a view, and gathering the texts of the visible TextViews under a view. The copies have already started to drift, for example in how a null view is handled. I want these helpers to live once, in the existing shared Screens test helper, so every test class uses the same behaviour and the test files stay short.

Today ShopJobsTest defines its own idle(), which idles the shadow of the main looper, and its own texts(View) with a recursive collect. That collect returns early for a null or non-visible view, adds the text of any TextView whose text is non-empty, and recurses through ViewGroup children. Screens already has a texts(Activity) with a private collect that walks the decor view, so the natural home is there. I'll add a View overload that texts(Activity) delegates to, plus public idle() and click(), and have the test classes import them statically rather than copying them again. ShopJobsTest keeps its own click, since its body matches the shared one, and a local method simply takes precedence over the import. ExamJobsTest keeps its own texts and collect, because its version is documented as trimming, and it only imports idle.

The risky edge is null. The ShopJobsTest copy tolerates a null root or child, but I am not sure the private collect in Screens does. I still need to check whether anything in ShopJobsTest, such as a missing row, can pass null into texts. Once the local copies are gone, the ViewGroup and ArrayList imports become unused and can go, while List, Looper and TextView still appear elsewhere in the file. No new test is needed. The existing ShopJobsTest cases, run unchanged, should pin down that the shared helpers behave exactly like the private ones did.